In the listening vocabulary test screen, a few local variables and parameters have meaningless names. The score tokenizer is called st2, and the answer-highlighting method takes t1 through t4. Anyone reading the code has to go back to the comments to learn which TextView is the tapped option. The names should say what each thing is, so the scoring and selection code reads on its own. Behaviour must not change at all.

Right now the score-saving block reads the stored comma-separated string for selectedSet into a StringTokenizer named st2. It then parses five integers from it into scoreArray. The name st2 says nothing, and it hints at a first tokenizer that doesn't exist in this block. In selectAnswer, t1 gets the selected-border drawable and t2 to t4 get the plain border, and selectedAnswer is taken from t1's text. The javadoc has to explain that t1 is the tapped option, which shows the name isn't doing its job.

I'll rename st2 to scoreTokenizer and the selectAnswer parameters to selected, unselected1, unselected2 and unselected3. I'll also fix the javadoc so it refers to selected and not t1. I'm keeping the rename narrow and not restructuring selectAnswer. Passing an array of the other options, or looking them up inside the method, would change how the method is called. The goal is readability with no change in behaviour. Parameter names don't affect Java call sites, so every caller of selectAnswer probably stays as it is. A quick search should confirm nothing in the code refers to these names by reflection or in documentation.

Since this is purely a rename, the logic stays the same. There are still five tokens parsed with the same exceptions noted in the nearby comment, the same drawables, and the same selectedAnswer source. No other code should need to change. Existing tests, if any, should still pass unchanged. A small test could confirm that tapping an option gives it the selected border and stores its text as selectedAnswer.